On the teacher profile screen, the "学历" (education) line shows the teacher's professional title, and the "职称" (title) line shows their education level. Students reading a profile get the wrong credentials under each label. Each line should show its own value.

In ViewTeacherInfoActivity, the block that fills the profile text views sets textview_education from rankDictionarie and textview_post from educationDictionarie. Both are null-guarded so that an empty string shows when no match is found. The two dictionary entries are simply cross-wired, so each label gets the other field's value. I will not rename or re-resolve the lookups, since the variable names already say which is which. The fix is to read educationDictionarie for "学历:" and rankDictionarie for "职称:", keeping the same null checks.

Where these two variables get assigned is further up in the method. I still need to confirm that each one is actually looked up against the right dictionary. If the lookups are also swapped there, changing only the display would hide that. A test should open the activity for a teacher whose education and title are distinct and known. It should check both text views, and also the case where one entry is missing, which should leave only that label blank.